Several view binding classes, including the order-detail product item binding in the mine module and a few auction item bindings, refer to their view ids through an `R$id` type. The mine module's binding probably fails to build against its generated resource class, and so, likely, do the auction ones. Each binding should refer to its ids the ordinary way so that it compiles, while keeping exactly its current behaviour: the same views found, in the same order, with the same missing-view reporting. This matters because the modules cannot build until every binding resolves.

Right now `ViewOrderDetailProductItemBinding` imports `com.dorsavex.lib.modules.mine.R$id` and calls `rootView.findViewById(R$id.ll_button)`, `R$id.llContent`, and so on, through `R$id.view_item_divider`. The lookups are a deeply nested chain of null checks. Each one runs only if the one before it found its view, so only the first absent view ends up being reported.

The problem is the name `R$id`. In source, the ids are a nested class `id` inside the module's generated `R`, written `R.id`. `R$id` is not a name I can count on resolving from Java source against that generated class, so the file most likely fails to compile. The auction module's bindings, such as `YitAuctionItemArtworkGuessLikeRecommendBinding`, `ItemAuctionGuessLikeRecommendBinding` and `YitAuctionItemAuctionProductNewBinding`, have the same pattern with `com.dorsavex.auction.R$id`. I'll fix them the same way so the build actually gets through.

There are two ways to fix it. I could import the nested class directly and write bare `id.ll_button`, but a bare `id` reads poorly next to local variables and is easy to confuse. Instead I'll import `com.dorsavex.lib.modules.mine.R` and write `R.id.<name>` everywhere, which is the form Android code and generated bindings normally use. I'll make the same choice in the auction files, importing `com.dorsavex.auction.R`, so all the bindings look alike. In this file the new import sits just after the package line rather than where the old one was; that placement has no effect on compilation.

This has to be a purely mechanical rename. The id names stay exactly the same. That includes `llContent`, which is camel-cased like `rlSingleImg` but unlike the rest, and `tv_priceafter` and `tv_skuname`, which lack a separator. The nesting order stays the same, so a layout missing both `tv_price` and `tv_vip` still reports only tvPrice. `llContent` stays required even though no field keeps it. `rlSingleImg` is still assigned to a `RatioRelativeLayout`, so a wrong view type still throws ClassCastException rather than giving the missing-view error. The constructor call after `view_item_divider` keeps its argument order. Many neighbouring parameters there share the type `TextView` or `LinearLayout`, and swapping any of them would still compile but would quietly wire the wrong views. I won't touch that call at all.

Beyond these files, I still need to look for any other source that refers to `R$id`, or to other `R$...` forms such as layout or string resources, in these modules, and give them the same treatment. I also need to confirm that nothing in the mine or auction packages already declares a class or import named `R` that would clash with the new import.

For tests, the first thing to pin down is simply that the modules compile. Beyond that, a binding test should inflate the real order-detail product item layout and check that `bind` fills every field with the view carrying the matching id. Another test should inflate a layout with one view removed and check that the thrown error names the expected id. A case with both `tv_price` and `tv_vip` absent should name only tvPrice, which guards the lookup order. A case where `rlSingleImg` is a plain view should still end in ClassCastException. The auction bindings want equivalent checks, especially on the first-missing reporting carried by their `missingId` labels.